The parental lock's check for whether an item is blocked on a given shelf is named `isAllowed`, but it returns true when a PIN is set and that shelf is listed for the item, which means the item is locked. Callers read the name as the opposite of what it does, and that invites inverted gating at call sites. I want the query named for what it actually reports, with results unchanged and its aliases and callers brought along.

In `ParentalLock`, the check is `pin != null && shelf in grants[itemId].orEmpty()`. The French KDoc already says it is true when a code is defined and the shelf is among the item's locations. So a true result means the item is restricted, not permitted. The name `isAllowed` says the opposite. The `contains` and `load` aliases, which the documentation says exist for DispatchLambda kind 21 and PlaylistTask, delegate to it. The header comment and the comment above the volatile `pin` and `grants` fields also refer to it as the lock-free reader.

I am renaming rather than inverting the return value. Inverting would silently flip every existing caller, including the aliases, and those callers presumably already treat true as "blocked". A rename keeps the behaviour byte-for-byte. The one-line body stays as it is, and so do the volatile reads without the mutex. The compiler then points me at every caller. I update the header comment, the field comment and the alias KDoc so they name `isLocked`.

Other call sites move with it, including `SeriesViewModel.resolvePlayback`. That method returns `PlaybackLocked` when `!binding.accessGate.value.isLocked()`. Its comment says a locked gate should return `PlaybackLocked`, so I still need to look at whether that negation matches the gate's semantics after the rename. A test should pin three cases. With no PIN the check returns false even for a granted shelf. With a PIN set it returns true for a granted shelf and false for an ungranted shelf or an unknown item. `contains` and `load` should agree with it in every case.